Several web test classes each carry their own private copy of the same small helpers: posting a JSON body built from alternating key/value arguments, reading the reply's status code, pulling out the result's data list, and collecting one field from every item in a list. The copies have drifted apart in names and in small details, such as how a missing field or a null value is handled. Tests should share one set of these helpers so the copies stop diverging and the test classes read consistently. What each test checks must stay the same.

Today UserJobsTest has its own `send`, which builds a `HashMap` from the varargs body and calls `postJson`. It keeps the rule that a URL starting with "/" is used as is, and any other URL goes under "/user/". `st` reads `statusCode` with `get(...).asText()`, `data` digs into `result` then `data_`, and two static `ids` overloads gather a field from every list item, defaulting to "id". RoleMenuFuncJobsTest, OrgJobAreaTest and ExchangeAndTodoTest each hold near-identical versions under other names: `p`, `post`, `st`, `code`, `data`, `ids`, `values`.

The problem is duplication that has already drifted. RoleMenuFuncJobsTest reads fields with `path`, so a missing key gives an empty string. UserJobsTest uses `get`, which would throw instead. OrgJobAreaTest's `values` treats an empty key as "take the item's own text". RoleMenuFuncJobsTest's body builder says it keeps a null value, which rules out `Map.of`. OrgJobAreaTest uses a `LinkedHashMap` with String keys. None of these differences is intended, and each new test class invites another copy.

I'm moving one version of each helper into `WebTestBase` as `postFields`, `statusCode`, `resultData` and `values`, and pointing every test at them. A shared base class fits because these tests already extend `WebTestBase` and already use its `postJson`, `call` and `login`. A separate utility class would need a static handle on the MockMvc plumbing that the base class already owns.

In UserJobsTest the "/user/" prefix rule is specific to this class, so `send` stays as a thin local wrapper that picks the URL and delegates to `postFields`. `st` becomes `statusCode(send(...))` and `data` becomes `resultData(send(...))`. The local `code`, `in` and `auth` helpers stay as they are. Both `ids` overloads go away. Every call becomes `values(..., "id")` or names its key explicitly, such as "funcCode", "userOrgId" or "desc1". The menu-login test also swaps its manual `.get("result").get("data_")` chains for `resultData`. The `HashMap` import goes, while `ArrayList` and `Map` stay because the jobs list and the `Map.of` in `auth` still use them. Matching edits are needed in the other test classes, and the lists of unused imports there need checking.

The shared helpers must cover every caller's existing behaviour. The body builder has to accept null values, so it can't be built on `Map.of`. It also has to take non-String values such as the `List` arguments UserJobsTest passes for ids. `values` should keep supporting the empty-key case that OrgJobAreaTest probably relies on. For missing fields I have to choose between `get` and `path`. The lenient `path` is probably safer for the callers that used it. For UserJobsTest it means a missing "id" turns into an empty string rather than an exception, and the assertion would still fail, only with a less direct message. Key order in the JSON body shouldn't matter to the server, but I still need to confirm that for the callers that used `LinkedHashMap`.

No new test is needed. The existing suites are the check, and they should pass with unchanged assertions. The shared helpers themselves should be pinned down on the points where the copies differed: a null body value reaches the request, a missing status or data field behaves predictably, and `values` with an empty key returns the items' own text. I also need to confirm the result lists keep server order, because several assertions compare ordered `List`s such as `List.of(r2)` and `m.subList(1, 3)`.